The launcher settings screen has two naming problems. The field for the "oob_launcher_tip" preference is misspelled ("Lancher"). The local variable holding the "launcher_setting_screen" PreferenceScreen carries the "m" prefix the class uses for member fields, so it reads like a field. Both make the settings code harder to search and easy to misread. The names should be cleaned up so the code reads correctly and follows the file's own conventions. The screen must behave exactly as it does today: which tips and categories appear, what tapping a tip stores, and the "other" category.

The settings activity keeps its preferences in member fields with an "m" prefix: mGestureDownLayer1, mGesturePinchPreLayer1, mHomeTipPres, and so on. The launcher tip preference breaks the pattern only by spelling: it is stored in mLancherTipPres, which is missing the "u". It is looked up with the key "oob_launcher_tip". It is removed from tipsCategory when ConfigureManager.isOOBAllappsValid() is false or the layer count is exactly 1. In the click handler it is compared by identity, and a match commits "show_again_launcher" to the "setting_to_oob" shared preferences and finishes the activity. Anyone searching for "Launcher" to find that preference misses it, so I want the field named mLauncherTipPres.

The second problem runs the other way. Inside the setup block the screen is fetched with findPreference("launcher_setting_screen") into a local called mPreferenceScreen. That local is used to drop the whole tips category when both tips were removed. Further down it is used three times to add the "other" PreferenceCategory, on the rate-app path and on the feedback path. The "m" prefix makes it look like state that outlives the method, which it does not. I'll call it preferenceScreen, in line with the other locals next to it: gestureCategory, scrollingCategory, tipsCategory, appearanceCategory.

Both fixes are pure renames. I'm not adding a getter, caching the screen in a real field, or restructuring the repeated "other" category code. Those ideas come up naturally while reading, but each would change more than the naming and mix a behaviour question into a cosmetic one. The duplicated PreferenceCategory setup across the bComment branches is worth a separate cleanup. The condition that removes the tips category, which repeats the two tip conditions instead of checking whether the category is empty, also stays exactly as it is.

Every reference has to move together or the class won't compile. For the field, that means the declaration, the findPreference assignment, the removePreference call in tipsCategory, and the identity check in the click handler. For the local, it means the declaration, the removePreference of tipsCategory, and the three addPreference calls in the feedback and rate-app branches. I still need to check whether the class also declares a real field named mPreferenceScreen. If it does, the old local was shadowing it. After the rename the later addPreference calls must still resolve to the local and not fall back to that field. So I'll confirm every use is inside the same method scope as the declaration. I should also search the project for any reflective or string-based reference to "mLancherTipPres", though I expect none, since it is a private field.

The edge cases are about preserving existing behaviour, not new logic. When both tips are hidden, the category still has to disappear from the same screen object. When only one is hidden, the category stays with the remaining tip. getPreferenceScreen() is still used separately for the senior-mode removal, and that line is untouched. The rename doesn't bring the two ways of reaching the screen together, and it shouldn't.

A test should pin the observable behaviour around these names. Tapping the launcher tip commits "show_again_launcher" as true and finishes the activity. Tapping the home tip still writes "show_again_home". The tips category is absent exactly when the workspace OOB is invalid and either all-apps OOB is invalid or there is a single layer. The "other" category is added under the same bComment conditions as before. If those hold, the rename is verified.